Subclasses of SessionAwareResponseHandler name the same hooks differently. The API-class hook, the response-to-domain mapping and the listener callback each go by several names across handlers, and createCall often returns an untyped Call<*>. The handlers should share one naming scheme with typed calls and service classes, so they read alike and the compiler can check them.

MimeTecResultDataAccess overrides getApiClass, toDomainData and deliver, reaches its service through getApi() with a cast, and declares createCall as returning Call<*>. Other handlers on the same base use different names for the same roles: toDomain, convertResponse, deliverResult, requestDetail and getServiceClass. Several also return Call<*> or Class<*>. With this much variation the base contract is hard to follow, and the compiler can't tie a handler's call type to its response DTO. I'm converging on one set of names: getServiceClass, createCall, mapResponse and notifyListener, with the API reached through the api property. I'm picking these rather than any one existing variant because some of them already occur in some handlers, and they describe what each hook does.

The mapping logic in this class stays as it is. Only the signatures and the way the API is reached change, and createCall now returns Call<MimeTecResultGetResponseDto>. The other subclasses have to be renamed in the same change, along with any remaining callers of the old names, or compilation breaks. Probably the base class needs a look to confirm the abstract signatures match. A test should check that a successful response is still mapped and delivered to the listener, including that absent optional fields come out as null.